If a user turns push notifications off and the app closes before the server confirms the unregistration, the device stays registered and keeps receiving pushes. The next app start should finish that pending unregistration, so the server really stops pushing to the device.

Turning push off probably stores a pending state first, a status of 2 with retries set to 7, and only then asks the server to unregister. If the process dies in that window, the stored token stays and the server still holds the registration. I want PushNotificationUtility.handleStartupRegistration to notice that pending-unregister state and finish the job instead of leaving it alone or registering again. The startup path itself still needs checking to see how it treats status 2. No other code file changes in this step, so for now the test is the deliverable.

The test should reproduce the state exactly. It registers for real, waits for isRegisteredForPushNotification, and reads the token. Then it writes the retries and status values that turning push off stores and calls the startup handler. It should wait until the stored token becomes null and assert that the server recorded exactly a register followed by one unregister for GOOGLE_GCM with that same token. That also rules out a duplicate or a stray re-register.